In the ticket type list, once a row shows a sold-out ticket, its price texts stay greyed and the sold-out icon stays visible even after that row view is reused for a ticket that is still available. While scrolling, buyers can therefore see available tickets that look sold out. Each row should always match its own ticket. Available tickets should show their normal price colors with no sold-out icon, and sold-out tickets should keep the grey look and the icon.

In the bind method, the sold-out branch sets commonPrice, commonVipPrice, vipPrice and vipOriginalPrice to the grey #BFC2CC and makes soldOutIcon visible. Nothing happens when the ticket is not sold out. This is a recycled list, so a holder keeps whatever state its last bind left behind. After a view has been greyed once, it stays grey and keeps the icon for every later item it shows. The fix is to set every one of those properties on both paths.

For the normal path I want the exact colors the layout gives these TextViews. Hardcoding hex values would copy the XML and drift from it. So in the ViewHolder constructor I capture each view's getTextColors() as a ColorStateList. That happens after findViewById and before any bind has changed anything, so the values are the layout defaults. Keeping the full ColorStateList, not a single int, also keeps any state-dependent colors. The holder gets four new final fields for these, plus an import of ColorStateList. In the new else branch I restore all four and set soldOutIcon to GONE. I assume GONE is the icon's default in the layout, but that still needs a check. If the layout uses INVISIBLE, the spacing could shift.

Strike-through or other paint flags on vipOriginalPrice are not covered here. Those should be checked separately if they also change per state. A test should bind a sold-out item and then an available item to the same holder. It should assert that all four text colors equal the colors captured at construction and that the icon is GONE. Binding in the reverse order should give grey text and a visible icon.